For a "configuration" data source, the template the editor creates writes the keys `configurationId` and `property`. The loader checks `Id`/`Property` first and only falls back to those lowercase names. New entries should use the same `Id`/`Property` keys that the loader expects, so there is one consistent format.

When a "configuration" source is parsed, the code reads the configuration id from `Id`, or from `configurationId` if that is absent. It reads the property from `Property`, or from `property`. The template that adds a blank configuration source writes `configurationId` and `property`. Only the fallback is what makes a freshly created entry load, and two spellings of the same keys stay in circulation. I want a single format: the template writes `Id` and `Property`, and the parser reads only those.

Dropping the fallback has a cost. Any saved data that still uses `configurationId`/`property` will end up with a null id or property. Such an entry then fails the null check and gets no `ConfigurationSource`. Whether such data exists probably still needs a look before I rely on this. A test should create a configuration source from the template, reload it, and confirm that a `ConfigurationSource` is built with the expected id and property.